In NetUtils, two methods name their local variable `appInfo` even though it holds different things. In `getUpdateInfo` it is the parsed update record. In `check` it is a two-slot string array: a connected flag and a network type. Someone reading `check` can easily take it for application data. The same loose naming turns up across the project, in things like `retMap1`, `cacheSize2`, `suiSize` and `getArray`. The locals should say what they hold, so the code reads plainly. Behaviour, return values and public signatures must stay exactly as they are.

`getUpdateInfo` builds a GET for the service URL. If the status is 200, it parses the body as UTF-8 JSON and fills an `AppUpdateInfo` from the string fields version, description and apkurl. Any exception is caught, and the connection manager is shut down in the finally block. The result stays null unless the object gets built. `check` starts a `String[2]` at {"true", "OTHER"}. It sets {"false", "NONE"} when the ConnectivityManager is null, when there is no usable active network, or when an exception is thrown. It sets "WIFI" or "MOBILE" when that network type reports CONNECTED. Both methods call their result `appInfo`, and in `check` the name is plainly wrong.

The fix is to rename the locals, and nothing more. In `getUpdateInfo` I'll use `updateInfo`, which matches the `AppUpdateInfo` type and the method name. In `check` I'll use `netState`, because the array is a connected flag plus a network type. I'll also write it as `String[] netState` and drop the C-style `String appInfo[]`, the usual Java form. Splitting the array into a small class, or returning a boolean and an enum, would probably read better. That would change the public return type, though, and the callers that index `[0]` and `[1]` would all need changing. Those callers still need a look before anyone tries it, so for now the signature stays.

Because this is a rename inside method bodies, the edge cases carry through unchanged. The default is still {"true", "OTHER"} when a network is available but neither WIFI nor MOBILE is CONNECTED. The fallback stays on exceptions and when the manager is null, and the connection is still shut down in every path. I need to catch every assignment site, including the three identical false/NONE branches and the catch block. Any missed reference would fail to compile rather than change behaviour quietly, which makes the edit low-risk. The Chinese comments and the existing English comments stay as they are.

The same cleanup goes out to other classes in the same pass. Examples are `queryCursorBySelect`'s parameter becoming `keyword`, `retMap1` becoming `bodyMap`, `cacheSize2` and `suiSize` becoming `cacheSizeText` and `totalSize`, and `getArray` becoming `showReply` in FunnyActivity. `getArray` is a private method, so renaming it touches only that class. The comments that mention renamed identifiers also need updating so they don't point to old names.

No new test is needed for behaviour. Any existing coverage of `check` should still pin down the cases: {"false", "NONE"} for a null manager or no active network, "WIFI" when Wi-Fi is connected, and "MOBILE" when only mobile is. `getUpdateInfo` should return null on a non-200 status or malformed JSON, and a populated object on a valid response.